A head field whose value runs past 32767 bytes breaks the frame today. The length is read back as a negative number, so parsing fails instead of returning the field. Values up to the unsigned 2-byte limit should round-trip intact. Anything that cannot fit in its length field should be refused when the frame is built, not sent corrupted.

Lengths are written as 2-byte shorts. On the read side, SerialUtils reads the key and value lengths with getShort into a short, and the OperEntity constructor does the same for the head length. Anything from 32768 to 65535 becomes negative, so allocating the byte array fails. The fix is to mask each read with 0xFFFF into an int. That makes the full unsigned range usable without changing the wire format. I prefer this to widening the fields to 4 bytes, which would break existing peers. On the write side nothing checks the limits. SerialUtils should throw IllegalArgumentException when a key or value exceeds 0xFFFF bytes, and OperEntity.getBytes should do the same when the encoded head exceeds 0xFFFF.

The test in OperEntityTest fills a 40000-character value, which is past the signed limit but under the unsigned one. It builds the frame, strips the leading bytes before the head length with copyOfRange at offset 11, and asserts the ext fields match. It then doubles the value to 80000 and expects getBytes to throw IllegalArgumentException. I need to confirm that offset 11 really matches the magic plus the 4-byte length.